The REST API base URL and the Google Place autocomplete URL are fixed in code and resources, so the app cannot be pointed at a local or mock server for testing. Both endpoints should be overridable at runtime, with the current values kept as the defaults.

Today RestServiceUrlHelper holds API_BASE_URL as a hard-coded constant. getGooglePlace reads its autocomplete endpoint from the api_url_google_place string resource. Every request therefore goes to the production hosts, and an instrumented or integration test cannot send traffic to a stub server. I want a light override that leaves normal behaviour as it is. JVM system properties fit: System.getProperty with a default returns the existing value when nothing is set. A test can set the property without touching resources or build flavours, which would be heavier and would need per-variant config.

One catch is that API_BASE_URL is a static final. It is read once, when the class loads, so a test has to set "api.base.url" before RestServiceUrlHelper is first used. The place URL is read on every call, so "api.place.url" takes effect at once. The key still comes from server_api_key. Other files, probably test setup, need to set these properties. A test should check both the default and the overridden URLs.